The question-item base class and its radio subclass no longer compile against the current models and item base. The "Other" answer still goes into a retired otherValues list, and flags and bind are hidden from the base. Rows should compile and record "Other" text the new way.

Today QuestionItem declares errorPending, focusPending and bound as protected. It declares bind as a fresh open function instead of overriding the one on QuestionBase. When an "Other" option has text, it copies SurveyMetadata with otherValues set to a one-element list of Pair2(other.id, value or ""). The surrounding code has moved on. RadioQuestionItem now uses the binding passed to bind, reads questionLabel and overrides layoutId as properties, and keys its optionBindings by Int option ids. Those ids get stringified when compared with the stored String answer. The metadata model probably now carries an otherOption map instead of a list of pairs, so the Pair2 import and the otherValues field are what break.

My plan is to write a single-entry map from other.id.toString() to the text, still falling back to "" when the value is null. That keeps the key form consistent with how the radio item compares ids as strings. I make bind an override. I drop protected on the three flags, probably because code outside the subclasses reads or sets them, though I still need to check where. The other QuestionItem subclasses need a look too, since they must now override bind. A test should check that saving an "Other" answer yields metadata with exactly one otherOption entry under the stringified id, holding "" when the text is null.